Logging in the BPM1 Wi-Fi setup view model, and in several other screens and view models, goes through a helper called `e_2` whose purpose is unclear. Its calls are hard to read: some pass a raw number for the level, a null and an empty argument array. The logging should use the project's standard, readable logger API, with each message keeping its tag, text and level (debug, info or error). Logging should be uniform and easy to follow when tracing Wi-Fi provisioning failures, and the states the screen posts must not change.

Right now `Bpm1ChooseWifiViewModel` logs through `e_2` from `d.n.a`, a type whose name tells me nothing. It is called in three forms. The tagged form is `e_2.a("Bpm1ChooseWifiViewModel").a(msg)`. The untagged form is `e_2.a.a(msg)`, used in `fetchIDPS` and `fetchRouters`. The third form, in `logDeviceStatusComplete`, is `a(6, null, msg, new Object[0])`. Only the context around each call tells a reader which is which. The rest of the method bodies do real work: they post `Bpm1DataState` values of 1004, 1005 and 1006 through `stateLiveData.postValue`. That part is fine. The problem is that the logging is hard to read, not that the behaviour is wrong.

I am moving each call to `com.orhanobut.logger.Logger`. It spells out the tag and the level, which makes it more readable than keeping `e_2` or writing a thin wrapper of my own. The mapping is direct. A tagged single-argument call becomes `Logger.t(tag).d(msg)`, and an untagged one becomes `Logger.d(msg)`. The numeric call needs more care. Six is Android's error priority, so `logDeviceStatusComplete` becomes `Logger.t(...).e(msg)`. I keep the level as it is, even though an error level for an onComplete message looks odd. Changing levels is a different decision from changing the API.

The other files follow the same rules. A level-4 call becomes `.i`, and the tagged `.b(...)` calls become `.d`. A few untagged call sites there keep their trailing `new Object[0]`, which should be harmless. I still need to check whether `e_2` has other callers. I also need to confirm the logger dependency is declared in the build and that an adapter is registered at app startup. If no adapter is registered, these calls would probably print nothing at all, which would be a quiet regression in diagnostics.

There are two edge cases. First, `Logger.t` sets a one-shot tag for the next log call. Every tagged call here is chained directly to its level call, so no tag can leak onto another line. Second, the messages are built by string concatenation with map contents and throwables, such as `"--parse--result:" + result`. If the logger treats the message as a format string, a `%` inside the payload could break formatting. I think that only happens when arguments are passed, but it is worth checking before relying on it.

Logging is not behaviour the tests assert, so the tests should pin down what must not move. A `parseResult` with a missing or empty `action_idps_bpm1` value still posts 1006. `onDeviceStatusResult` posts 1004 only for status code "100" and 1005 for any other code. `onDeviceStatusError` posts 1005, and `onDeviceError` posts 1006. A compile check that `e_2` is no longer imported in this file completes the coverage.